The task reply's send button starts nothing. The Java-side action for it expects a suspend block it can launch with the captured states and a null continuation, and no such block exists. Tapping send should upload the reply's attachments and reset the busy flag, as the upload routine already does.

The file already has a private suspend function, uploadAttachmentsTask. It takes the activity, four message texts, the attachments and account states, a progress string state, a name prefix, the account, the busy list and the done flag. It resets done after success and after every caught failure. RecognitionStartAction on the Java side probably constructs a block with those captures plus a trailing continuation and hands it to launch. So the missing piece is a class with exactly that constructor shape that implements suspend (CoroutineScope) -> Unit. I'll follow the pattern of the list's StateSyncJob and StateRefreshJob: the continuation parameter is accepted and ignored, and invoke simply delegates to uploadAttachmentsTask. No logic is duplicated that way, and because that function is private to this file, the class lives here too. I still need to check RecognitionStartAction's call site against the parameter order and types.

A test should launch the block with a null continuation. It should then check that done ends false after both a successful upload and a failing one.